In the quiz answer footer, moving from one question to the next keeps the previous question's option buttons and adds the new ones after them. The row keeps growing with duplicates. Each question should show only its own options, so that answering is unambiguous.

In QuizAnswerFooter.showOptions, the footer becomes visible and arrItmes is cleared. Then, further down, each option button is built and appended to llOptionContent with addView. Nothing ever clears llOptionContent, so every call stacks another full set of buttons onto the ones already there. There is even a note at the addView call saying exactly that. Clearing arrItmes alone is not enough, because that list tracks items and does not hold the child views of the layout. The simplest fix is to call llOptionContent.removeAllViews() at the start of showOptions, next to arrItmes.clear(). That way every question type rebuilds from an empty row. The alternative is to reuse the existing buttons, but the count and labels change between questions, so a full rebuild is more direct. Once the fix is in, the note at addView is stale and can go.

A test should step through several questions of the sample quiz in the same activity and check two things. First, tapping an option label such as "A" finds exactly one button. Second, the option row's child count matches the current question's options each time, not a running total.